The span classes used for message markup have had their constructor parameters, factory arguments and properties reworked. The code that turns server markup into spans, and typed URLs into links, no longer matches that API. It needs to build links, list items, mentions and leading margins through the new API while behaving exactly as before. This conversion sits on every rendered message, so a silent change in link URLs, preview flags, list indentation or range handling would be visible to users. We also want a test that pins the markup → spans → markup round trip and the linkify behaviour.

Today `linkifyRange` and `applyMarkup` rely on the old span API in several places. Links come from `LinkSpan2.create(url = ..., text = ...)`, or from `existingSpan.copyWith(url = ...)` with a fallback to that factory. The list indent comes from `paint.measureText` over `NumberedListSpan.defaultWidth()` or `BulletListSpan.defaultWidth()`. List spans take a `width` argument. `UserMentionSpan` gets a named `isMarkedBySelf` argument. Leading margins are pushed into each span with `setLeadingMargins(margins)`. None of these match the reworked span classes any more, so this file has to follow them.

I'm keeping the logic intact and changing only how each call is spelled. Links are built with `create(link = ..., spannedText = ...)`, probably imported from the `LinkSpan2` companion. `copyWith` now takes `link`. The `preview = it.attributes.preview ?: true` default stays the same. The value fed to `measureText` was always a piece of text and never a width, so `NumberedListSpan.marker` and `BulletListSpan.defaultBullet` describe it better. The measured result is passed as `emSize`. For the user mention I pass the self-flag positionally, so the call no longer depends on the parameter's name. The margins now go through the `leadingMargins` property setter. I could add compatibility overloads in the span classes instead, but that keeps two spellings alive. The sibling span code, for example `InlineCodeSpan` moving to extension-style `scaleByDensity` and `resolveColor`, is being moved over in the same sweep anyway.

A few things must not drift. The margin filter keeps its inclusive containment check (`range.first >= r.first && range.last <= r.last`). List items with `start == end` are still skipped. Every range is still bounds-checked before `setSpan`, so an entry reaching past the text is dropped. Whether `create` resolves to the intended factory, and not some other `create` in scope, still needs a look at the imports. Other callers of these span APIs elsewhere in the project also need checking.

The test should run under Robolectric on a short text with bold, a link with `preview = false`, a two-item numbered list and an italic entry running to 99. It should assert the bold span exists and the link's `url` and `isPreview` are correct. It should assert no italic span survives. Then `toMarkupEntries()` should give back three entries, with the list items merged into one list spanning 21 to 28 with orders 0 and 1. A second test should run `linkifyRange` on "go to example.org, then stop." and check that the link is exactly "example.org" from 6 to 17, without the trailing comma.